InterviewExperienceMapper builds its interview experience and obtained-channel counts using one-letter collection helpers whose names say nothing about what they do, and it resolves the channel type through a companion lookup that probably no longer matches how ObtainedCountType is looked up by its string name. The mapper should read clearly and resolve types by name the same way the other mappers do. Mapping results must not change: missing lists still become empty, never null.

Today the mapper turns the experience-count list and the obtained-channel list into domain lists. It sizes each new ArrayList with CollectionsKt.y(list, 10) and replaces a missing list with CollectionsKt.n(). Those names are unclear, and the behaviour only becomes readable from the comments around them. The same one-letter helper appears in PairMapper, whose own doc comment names it, so I am renaming it in both places at once. The plain helper names are collectionSizeOrDefault for the capacity hint and emptyList for the fallback. They say exactly what the comments already promise: Interviews never receives a null list.

The channel type lookup is the other part. toObtainedCountType currently calls ObtainedCountType.Companion.fromValue. The input is the raw interviewObtainedChannelType string, so I mean to match it by name with fromName. I still need to check that the companion has fromName and how it treats null and unknown strings. I also need to check whether any other caller relies on fromValue. The doc comment on toObtainedCountType names the function that decides what null yields, so I update it to fromName as well.

No behaviour should change. Null items still go to toExperienceCount and become zero counts. A missing list still becomes an empty list. The sum and the submission count still default to 0 each on their own. A test should check these cases. A null employerInterviews should give two empty lists. A null item in the list should give a zero count. A known channel-type string should give the matching ObtainedCountType, and a null type should give whatever fromName returns for null.